The controller's accessors and the soft-key stack methods have names that say nothing true about what they do. A search settings page asks for "tasks" to get branding images, asks for "license" to read case-sensitivity, and asks for a "keypad" to set the left, middle and right soft-key labels through methods named after value, index and depth. Every screen that touches these reads as if it does something else, which makes mistakes easy when adding or changing screens. Please rename them throughout so the names match their roles, with no change in behaviour.

Today this search form page gets its branding data from host.getTasks(), reads and stores the case-sensitivity flag through host.getLicense(), and drives the soft keys through host.getKeypad(). When the page appears (onHide, despite its name) it pushes 0 with pushValue, 13 or 14 with pushIndex depending on toggleField.checked, and 7 with pushDepth, then commits. Its counterpart handler pops the same three slots. Cases 13 and 14 swap only the middle entry, popping it and pushing the other id, so the centre key label follows the checkbox. Case 7 writes the setting back only if it differs from originalValue. The logic is sound. The trouble is that value, index and depth are really the left, middle and right soft keys, and the thing called license is the persistent settings slot.

I am renaming, not restructuring. I could wrap each push/commit trio in a helper on the page, but that would change structure in many screens at once and mix a behaviour-touching edit into what should be a mechanical one. So the accessors become getBrandingImages, getSettings and getSoftKeys. The ScriptState methods become pushLeft/pushMiddle/pushRight and popLeft/popMiddle/popRight, each keeping its argument and its slot. The mapping has to be exact: value to left, index to middle, depth to right. If two get swapped, a screen's labels would land on the wrong keys without any compile error. In this file I'll leave the local variable license in case 7 as it is and only change what it is bound to.

Other code has to move with this. AppController's fields and getters are the source of the names, so they get renamed there. SearchResultsPage, MenuScreen3 and probably other screens call getKeypad, getLicense, getTasks, getTextBox, getMessenger, getStats and getMainMenu, and all of those call sites need the new names: getBusyPopup, getLookupClient, getBrandStore and getOptionsMenu alongside the three above. ScriptState itself has to rename its six methods. Any call site I miss will fail to compile rather than misbehave, which helps. The real risk is a wrong mapping, so I want to check each renamed push and pop against its old counterpart.

A test should show that nothing changed in behaviour. Opening the search form should show left 0, middle 13 when checked or 14 when not, and right 7. Pressing 13 or 14 should flip the checkbox and swap only the middle label. Leaving the page should pop all three slots and restore the previous labels. Saving through case 7 should store the case-sensitivity flag only when it changed, and later reads through getSettings().isCaseSensitive() should reflect it.